The case-insensitive palindrome helpers in ArrayStringUtils6, checkPalin through checkPalin5, name the reversed string `rs`. That is a terse, unclear local name. The same helper appears across many utility classes, and each spells its locals differently: `lc`, `rv`, `st`, `ns`, `li`, `raw`, and so on. This makes the copies harder to read side by side and harder to compare. I want these methods to use a plain, consistent naming for the reversed value, in step with the cleanup going on in the sibling classes. Their behaviour must stay exactly as it is.

Each of checkPalin, checkPalin2, checkPalin3, checkPalin4 and checkPalin5 does the same work. It returns false for null or empty input and lowercases the input into `t`. It builds the reverse with StringBuilder.reverse into `rs`, compares `t.equals(rs)` into `ok`, makes a discarded `t.length()` call, and returns `ok`. The five bodies are identical single lines. The only thing I plan to touch is the name `rs`, which becomes `r` in every copy, both where it is declared and where it is used in the equals call.

I am keeping this to a pure rename. Merging the five copies into one delegate would be an easy next step, since the code clearly invites it. But that changes the structure, and the related classes are only being renamed, not consolidated. Removing the useless `t.length()` call is also tempting, but it is outside the scope of this cleanup. I am also leaving `t` and `ok` as they are. The Javadoc above checkPalin talks about surrogate pairs and does not name the local, so it needs no change.

The edge cases do not move. Null and empty input still return false. Lowercasing still uses the default locale. Reversal still keeps surrogate pairs together, so a lone supplementary character still counts as a palindrome. The one risk is a missed occurrence, which would leave an undefined `rs` and fail to compile, so I will make sure every use in all five methods is renamed. A test should check that all five methods agree on a few inputs: null, "", "Abba" giving true, a non-palindrome giving false, and a single supplementary character giving true.